When a URL asks the application to carry out a remote action, such as creating a treatment relationship contact or submitting a document, the action is split into steps that different presenters perform. Today a presenter has no common way to declare which step it can carry out, or to run that step and report the outcome. Every presenter would have to wire this up on its own. The wanted outcome is that any presenter can take on a step and report through one shared callback whether the step succeeded or failed, so that the steps can be chained reliably.

PresenterBase currently holds the event bus, the module, the view, the language event and the static map behind registerUniqueEventHandler. That map keys handlers by presenter class and event type, and it removes the previous registration before adding a new one. Nothing in the class knows about ModuleRemoteActionStep, so a presenter cannot say "I perform this step". The new RemoteActionStepHandler interface is small: it has one execute method that takes an AsyncCallback<Boolean>, which is told whether the step succeeded. The base class is the natural place to keep these handlers, because every presenter derives from it.

I will keep them in a per-instance map from ModuleRemoteActionStep to RemoteActionStepHandler, not a static one like UNIQUE_EVENT_HANDLERS. The step belongs to the presenter instance that will do the work, and nothing on the event bus has to be removed, so a plain put is enough. Registering the same step again replaces the earlier handler, and the javadoc says so. I will also add failRemoteActionCallback. Callers may pass no callback, and the null check would otherwise be repeated in every subclass. Related events such as TreatmentRelationshipCreateEvent and PatientMakeLocalEvent are moving onto CallbackEvent, which probably gives their callbacks a common shape. Presenters can then pass the Boolean ones, such as TreatmentRelationshipCreateEvent's, straight through as step callbacks.

Something still has to look up the registered handler for a step and call execute, and the concrete presenters have to register their steps. That code lives elsewhere and still needs a look. A test should check three things. A registered handler can be found under its step. A second registration for the same step replaces the first. failRemoteActionCallback calls onFailure with the given throwable when a callback is present, and does nothing, without throwing, when the callback is null.